Composable adapter and restart classes still type their modifier arguments and fields as a local Modifier2 type. The type comes from two packages, modifier and modifiers, depending on the class. Callers working with Compose have to bridge to and from the real androidx.compose.ui.Modifier. These classes should accept and store the standard Compose Modifier directly, so modifiers pass through unchanged.

ComposeStateAdapter stores its first argument in a public field named content, typed as Modifier2. Both constructors take a Modifier2. One takes a StateHolder and a caller-supplied selector, the other takes a Text and fixes the selector at 2. Other adapters use the same type: ComposeFunctionAdapter casts content back to Modifier2 before calling BottomNavButton or SwitchRow, and TimedContentUpdater, TextDurationUpdater, JobActionContent, ComposeRestartDispatcher, ComposeRestartPair and ComposeSwitchAdapter all hold it. Some import Modifier2 from modifier and others from modifiers, so it is not even one consistent type. I want every one of them on androidx.compose.ui.Modifier.

The change itself is mechanical: swap the import, the field type and both constructor parameter types. The selector logic and the field order stay as they are. ComposeStateAdapter's invoke, which takes the ChatMessageBubble branch for selector 2, still needs a look for any cast or call that expects the old type. The composables it calls, such as BottomNavButton, SwitchRow and ChatMessageBubble, probably need Modifier parameters too, or casts will fail at runtime. A test should build each adapter with a Modifier, invoke it, and check the same instance reaches the composable.